NavigatorToNativePlugin keeps state from whichever entry point was used last. After a page is opened through one path (the H5 event or the `navigateToNativePage` action), a later call through the other path can still see the earlier context or callback. The result can be on the wrong page or invoke a stale callback. Each navigation should only use the state of its own call.

The plugin has two ways in. The event handler stores `h5Context` into `bridgeContext` and jumps to the path. `navigateToNativePage` stores the `BridgeCallback` into `this.callback` and jumps too. Neither clears the field the other one set. So after a mix of calls, both `bridgeContext` and `callback` can be non-null at once, and one of them belongs to an older request. The code that later reports the navigation result probably checks these fields. It could then send the result to a stale H5 context or fire a callback from a previous call.

The simplest fix is for each entry point to null out the other's field when it sets its own. That way exactly one reply target is live per navigation. I'm not restructuring into a per-request object, because the fields are already used elsewhere and this keeps the change small. I still need to check the result-reporting code to confirm it picks whichever field is non-null. A test should run one entry point, then the other, and assert that only the latest target receives the result.